On the schedule screen, tapping the calendar image to open the calendar again empties the day's order list below it, even though those orders are still in the data. The list should keep showing the day's orders when the calendar reopens, so users don't lose what they were looking at.

When the schedule image is tapped, ScheduleFragment shows top_content, hides schedule_image, and then calls orderAdapter.notifyDataSetInvalidated(). That call tells the ListView its data is no longer valid, so the list drops its rows. The orders are still there but are not shown. The intent is only to refresh the view, so notifyDataSetChanged() is the correct call: it redraws the same data and keeps the rows. There is also a nearby scroll listener that reads orderList.getChildAt(firstVisibleItem + 1). getChildAt takes an index among the visible children, not an adapter position, so once the list has scrolled it can return the wrong child or null. I'll change it to getChildAt(1).

The test starts ScheduleActivity and waits until order_list_view holds two orders and loading has finished. It then clicks schedule_image and checks two things: top_content is VISIBLE, and the list still counts 2 orders.